KAlertDialog.showBottomMargin takes a misspelled parameter, bntomMargin, which makes the method harder to read and understand. It should read bottomMargin. The same naming cleanup is going on across the other dialog classes, and the behavior of the method must not change.

Right now showBottomMargin(int height, int bntomMargin) shows the dialog, makes the window background transparent, sets the MyDialogStyle animation and BOTTOM gravity, and sets params.y to dip2px(bntomMargin). Under BOTTOM gravity, that value lifts the dialog off the bottom edge. The only thing wrong is the typo in the parameter name, which hides what the value means next to the doc comment about the bottom margin. I am renaming it to bottomMargin and updating its one use in the params.y assignment. Nothing else in the method changes.

In Java, parameter names are not part of the method signature, so Java callers need no updates. Kotlin cannot pass arguments by name to a Java method, so Kotlin callers need no updates either and there are no named-argument uses to search for before committing.

This rename is part of a wider pass that fixes misspellings in the other dialogs: content becomes context, mame becomes nameParts, cancleButton becomes cancelButton, and the adjustMagin helpers get renamed. A test would only need to confirm that params.y still equals dip2px of the margin passed in.